The SDK's public entry points carry placeholder-style names. The callback interface is `PayListener2`, yet it also reports login, logout and exit results, and initialization is `init2`. Integrators should register a clearly named SDK listener and call a plain `init`, so the API reads sensibly.

`SdkManager` keeps a static list of `PayListener2` and exposes `addListener(PayListener2)` and an instance method `init2(Context, Map)`. The interface's own comment says it carries login, pay, logout and exit results. So the "Pay…2" name misdescribes it, and the "2" suffixes on the interface and on `init2` are leftover noise. I'm renaming the interface to `SdkListener` and `init2` to `init`. I'm not keeping a deprecated alias, which would leave two names in circulation. `addListener` keeps its null and duplicate guard.

Every place that imports or iterates `PayListener2` has to switch over. That covers the `listeners` fields in `LoginActivity` and `PayActivity`, the JavaScript close interface, the exit dialog listener and the login notifier. `PayActivity2` becomes `PayView` in the same pass, and `LoginResult2` becomes `LoginSuccessResult`. Callers of `init2` elsewhere still need a look. A test should confirm that `init` still runs the former setup, and that a listener registered once receives login, pay and exit callbacks.